The media pager fragment does not build against the public AndroidX and Material libraries. It calls members with unclear short names on SwipeRefreshLayout, ViewPager2, BottomSheetBehavior and the activity result API, implements two oddly named interfaces, and imports its post model, OAuth result callback and shared interface from package paths the rest of the app is leaving. The fragment should keep behaving exactly as it does now: spinner offset, login result handling, bottom sheet, page tracking, broadcast receiver and pull-to-refresh. It should do so through the documented library calls, so it compiles and can be maintained alongside the other screens.

Right now MediaFragment says it implements RefreshListener and l5.j_2. Its refresh entry point is a method called c(). In onCreateView it sets up the SwipeRefreshLayout by writing fields directly: l0 becomes false, r0 becomes 200, s0 becomes 250, C0 becomes true. It then calls f() and sets c to false. Elsewhere it creates a launcher with g.d_2 and gets the bottom sheet behavior through BottomSheetBehavior.B. It tracks pages by appending a PageChangeCallback to viewPager.c.b. It moves the pager with viewPager.b(index, false). On API 33 and up it registers its receiver through a6.c_2.w. None of these names belong to the public library surface, and that is why the class can't be compiled or reasoned about.

Each of these has a documented counterpart. The refresh interface is SwipeRefreshLayout.OnRefreshListener, and c() becomes onRefresh(). The body stays as it is: it restarts from the first page when App reports a connection and stops the spinner otherwise. The launcher contract is ActivityResultContracts.StartActivityForResult. The bottom sheet lookup is BottomSheetBehavior.from. Page tracking uses registerOnPageChangeCallback, and paging uses setCurrentItem(index, false), which keeps the no-smooth-scroll behavior.

The spinner block needs more thought. The field writes followed by f() look like the internals of setProgressViewOffset(false, 200, 250): no scaling, start at 200, end at 250, custom start on, then a reset. I'll use that single call. Setting c to false is probably the refreshing flag, and that call clears it as part of its reset, but I want to confirm this by running the screen rather than assume it.

On API 33 and up, the receiver helper becomes a direct registerReceiver call on the activity with Context.RECEIVER_NOT_EXPORTED. Newer platforms expect an export flag on context-registered receivers. The "bottom_sheet" action is sent from inside the app, so not exporting it matches how it's used. The else branch for older versions stays as it is.

The first interface slot changes too. RefreshListener is the old name, but NewItemFragment2 makes the same swap to app.common.Constants while implementing no refresh method at all. That suggests this type only ever carried shared constants. I'll implement Constants and import it from app.common. Post moves to app.model and LoginOauthData to app.flow, matching ProfileFragment, ItemSource and the other screens. I still need to check that every constant MediaFragment reads is defined in Constants. I also need to check that LoginOauthData, in its new package, still takes (this, 6) and implements the ActivityResultCallback that StartActivityForResult expects. PageChangeCallback also needs a look: it must extend ViewPager2.OnPageChangeCallback for registerOnPageChangeCallback to accept it. Adding the Context and ActivityResultContracts imports are the only other changes needed here.

A test should check the following. A pull gesture calls onRefresh and reloads from the first page when online. The spinner shows with the 200/250 offsets and does not start out spinning. A page change reaches PageChangeCallback. Sending a "bottom_sheet" broadcast from within the app reaches the receiver on both sides of the Tiramisu check. When not refreshing, the pager jumps without animation to item 0 on the main screen and to the intent's position elsewhere.